On the settings' dialog demo page, tapping a row does nothing useful. The tap falls through to the motion video handling and can crash on a wrong cast. Each row should open its sample dialog when the whole row is tapped, as the AI filter styles already do.

ActivityDispatchListener.onItemClick switches on mode. Only 3, 11, 13 and 5 have their own branches. Anything else is treated as the motion video screen, which casts target to VideoMotionActivity. The dialog page uses mode 7, so a whole-row tap lands in that fallback. That is wrong for this page and probably throws a ClassCastException. The routing for each dialog row probably already lives in onItemChildClick for mode 7. The simplest fix copies what mode 3 does and forwards the item click to onItemChildClick with the same adapter, view and position. That keeps a single route per row instead of duplicating the dialog selection.

I also update the KDoc so the list of handled modes includes 3 and 7. A test should open DialogDemoActivity, fire the item click listener for every row, and assert that each one either shows a dialog or starts an activity without throwing. I still need to check that onItemChildClick's mode 7 branch covers every row index.